Call and SMS screens get in-app events ("ACTION_INCOMING_CALL", "ACTION_CANCEL_CALL", "ACTION_INCOMING_SMS") through the project's own `broadcast.BroadcastManager`. We want all of these events to go through AndroidX's `LocalBroadcastManager` instead. Then every sender and every receiver, including the tests, uses one standard in-process bus. Behaviour must not change: a caller cancelling still finishes the ringing screen and records a missed call, and SMS screens still update.

Right now IncomingCallActivity registers its CallReceiver for "ACTION_INCOMING_CALL" and "ACTION_CANCEL_CALL" with `BroadcastManager.getInstance(this).registerReceiver`. It unregisters through the same helper, guarded by `receiverRegistered`. SmsDetailedView uses the helper's `register`/`unregister` methods for "ACTION_INCOMING_SMS". So the one helper exposes two naming styles across call sites. I'm replacing it with `LocalBroadcastManager` from androidx. Its `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` map directly onto these uses, so the swap is mostly the import plus method names. The action strings and the `receiverRegistered` guard stay as they are. I also fix the CallReceiver javadoc so it names the new manager.

The risk is a split bus. A receiver registered with one manager never hears a broadcast sent through the other. So every sender must move at the same time: the push and call-service code that fires these intents, plus the tests. The tests in IncomingCallActivityTest and FragmentSmsTest now send through `LocalBroadcastManager`. I still need to check the other sender sites and the androidx dependency in the build. The tests should pin down two things. A cancel sent to a ringing activity finishes it. A cancel sent while the activity is paused and stopped is saved as missed (type 2).